When a project that was already saved is loaded again through the SQL-based load, listeners get the loaded callback, but they never hear that the project's music has been analysed. A fresh load does report the music analysis result. Clients that wait for that report before they show the music range or the cover therefore hang on a reload. A reloaded saved project should report its music analysis, with the project's own start/end times, cover and name, just as a freshly generated project does.

Today, in the load-by-SQL path, when the action keeps saved projects and both the project file and the metadata file exist in projectPath, the service calls completeLoadBySql with loadProject(projectPath) and returns straight away. The music analysis that a fresh load runs is skipped, which is right because the saved project already holds its analysed times. The side effect is that onMusicAnalysisFinished, and probably onPartialMusicAnalysisUpdated, never fire for this path, so listeners get no analysis report.

I plan to keep the loaded project in a local variable and pass it to completeLoadBySql. After that, I will post a runnable to mMainHandler that goes over listeners() and sends a partial update followed by the finished callback, built from the saved project's getMusicStartTime, getMusicEndTime, getCoverPath and getName. Running the analysis again would waste work and could change a saved result. Posting to the main handler after completeLoadBySql should keep callbacks on the main thread and delivered after the loaded callback, though that ordering depends on how completeLoadBySql dispatches, and I still need to check it. I also need to confirm what a fresh load passes to onPartialMusicAnalysisUpdated, so that the value I send there matches.

The test builds photos and playable theme music. It loads the same collection twice with different ids, so the second load finds the project the first load saved. It only records the analysed project name after the reload's loaded callback has arrived. It then asserts that the name equals the reloaded project's getName. Reports that arrive before the reload must not count, so a report left over from the first load cannot make the test pass by accident.